The client caching strategy check is inverted in time. Right now a stored strategy only counts as valid once its validity window has ended, so cached ads are reused when they are stale and refetched while they are fresh. It should hold only until the window ends, so that caching actually saves requests.

Today isCachingStrategyValid returns true when neither the doing count nor the done count has passed the stored value and validityCheckingTime + validityInMillis <= System.currentTimeMillis(). That means the condition only turns true after the window closes. The comment states the same thing: stamped at 1000 with 500 ms validity, it holds from 1500 on. The caller in TapsellManager.getValidCachedAd reuses a cached ad only when the strategy is valid and isSendRequest is false, so with the comparison pointing this way we get the opposite of what is meant. I flip the time comparison to currentTimeMillis() < validityCheckingTime + validityInMillis and leave the two count checks as they are. The end point is exclusive, so the example becomes "holds until 1500", and I update the comment to say so. I also switch the SerializedName import to com.google.gson, in line with the other models.

A test should pin the boundaries. With the stamp at 1000 and 500 ms validity, the strategy is valid at 1499 and invalid at exactly 1500. It should also be invalid at any time when either current count is above the stored count.